From the home screen, the "new game" and "players" entries do nothing: they open no screen. Both should open the players screen. For a new game, the user picks who plays and continues into game setup. From "players", the user manages the stored player list. Until then, nobody can start a game.

AppRoot switches on the current HomeDestination. Only the home case renders content. Every other destination, including NewGame and Players, falls into `else -> Unit`, so pushing them leaves a blank screen. The players screen (MainScreen, backed by MainViewModel and PlayerRepository) now exists. I need to route both destinations to it.

One screen covers both uses, so I won't write two. An `isEditMode` flag tells them apart: false for a new game, where players are selected and the user proceeds, and true for plain list management, where proceeding does nothing. `seatCount` stays null for now. Back reuses the existing `pop`. On proceed in new-game mode, I push `PlayersAction(it)` with the chosen players. I still need to confirm that `PlayersAction` is a valid destination for `push`. A test should check that each destination opens the right mode, that back returns home, and that proceeding from a new game pushes the next step.